The delivery cart's row click, long-press, checkbox and clear-invalid handlers have generic names such as ItemClickListener and CheckListener, and the cart fragment still builds a CartItemAdapter rather than DeliveryCartAdapter. The cart should keep working with handlers whose names say what they do.

Today DeliveryCartAdapter's bind step hands itself to every handler. It uses EditCheckListener or CheckListener for the checkbox, depending on fragment.isEditState(). It uses ItemClickListener and ItemLongClickListener, which also gets position, for the row, and ClearClickListener for out_pro_clear. These names are vague and probably clash with other top-level classes in the project. The same clean-up is happening elsewhere, for example ReturnCommitListener and ProductComparator in other screens. The fragment also constructs CartItemAdapter, which does not match the adapter class.

I'll give each handler a name that says what it does: edit-mode check, cart check, product-detail click, long click, and delete-all-invalid. Each will take the fragment instead of the adapter. What these handlers change lives in the fragment: edit state, the selection, deletes and navigation. Going through the adapter only adds a hop. The long-press handler still needs position. The comment about listeners being replaced on every bind still holds. The handler classes need updating to match, and the fragment must construct DeliveryCartAdapter. A test should check that edit mode and normal mode each attach the right checkbox handler, and that each click reaches the fragment for the correct row.